Controller messages across the player are built with bare integers, such as MsgController(0) or MsgController(1, 9), so readers have to guess what 0, 1, 7, 8 or 10 mean. A typo in one of these codes is easy to make and hard to spot. Every send site should name the message it means, and the values delivered to receivers must stay exactly the same.

In the source handler, recovering from a source switch sends MsgController(0) once playback info is ready. When no source is available, or on the other failure branch, it sends MsgController(1, 9) if extra is the Integer 9 and MsgController(1, 1) otherwise. Other classes use the same raw codes. DefaultPlayInfoManager sends 0 on info ready, 10 before queuing the playlist build, and 1 with an error code on failure. BaseStartPlay sends 7 when play starts, and the live requester sends 8 on live end. The first argument is really a message kind, and nothing in these sends ties the number to that meaning.

I will give MsgController named static int constants: onInfoReady, onError, onStartPlay, hideView and requestPlayInfoSuccess. I then replace each literal kind with the matching name in every file. The second argument stays a plain number, because it is an error detail (9, 1, 3, 5, 6, 7, 8) rather than a kind. The constants must hold the old values so that receivers switching on those numbers keep working, and I probably still need to check those receivers. MsgControllerWithObj and MsgPlayEvent codes stay out of scope for now. A small test should assert that each constant equals its old literal: onInfoReady is 0, onError is 1, onStartPlay is 7, hideView is 8 and requestPlayInfoSuccess is 10.